When a teacher ends an answer card in a room that gives trophies automatically, the students who answered correctly should each receive one trophy, and students who answered wrongly should receive none. Today nothing checks this reward, so it can silently go missing or reach the wrong students.

The answer-card test already runs a full round. It checks the "end" action on the Question message, the fifth option "E", the published result [1,2,0,0,0], and the teacher's bars for A and C. It never looks at what each student gets once the card ends. With the room's autoSendGift behaviour, ending the card should set giftnumber to 1 on every correct answerer and leave wrong answerers untouched. I need to make sure that happens, probably on the room side at end time, and then pin it down in this test.

Property updates arrive asynchronously, so I wait until s3's own giftnumber reads "1". After that I assert s1 directly, on the assumption that the same round of updates has reached it too. I read the value through String.valueOf because it may come back as a number or a string. For s2 I expect the property to be absent, null rather than 0, because no trophy should be sent at all.